The account chat screen can only send what the visitor types and taps "send". Other parts of the chat flow need to drive it: a dialog where the visitor confirms a message (optionally with extra meta), agreement to the chat's terms, and picking a department. They also need to prefill the text box with the cursor at the end, and to refresh the chat. The screen should expose these actions so the flow works without copying its sending and storage logic. The text box field should also get a clearer name than the generic "input".

Inside this fragment, the only way to send is the send button. Its listener reads binding.input, trims the text, and does nothing if the result is empty. Otherwise it clears the field and calls sendToBot(text, null). sendToBot starts a ChatRequestThread with the chat id, message, data and visitor id, then calls onRefresh and scrolls the layout manager to position 0. Nothing in this class records terms consent, changes the chat's department, or fills the text box from outside.

The surrounding flow now needs these actions. The dialog listener for kind 4 writes "chat_gdpr_consent" as true and resubmits the pre-chat form. The pre-chat form assigns deptId and deptName from a Department's agentId and agentName, and calls the three-argument RecyclerViewUtils.updateChat. The chat screen needs matching entry points. I'll add small public send methods that all go through sendToBot, so every send still starts one ChatRequestThread, refreshes and scrolls. That is better than exposing the thread call directly. The confirmed-message variant passes its Hashtable through as data; the plain variants pass null, like the button does. Consent uses the same preference key and value the dialog listener writes. The comment says ChatUtils.isTermsRequired reads that key; I should check that before relying on it. I'll add a refresh method that just calls onRefresh.

For the department, I follow the pre-chat form. I set currentChat.deptId and deptName from the Department's agentId and agentName, persist with RecyclerViewUtils.updateChat(A().getContentResolver(), currentChat, false), then refresh. currentChat can be null before a chat is bound, so in that case the method returns without writing anything. It does not touch lastModifiedTime, unlike the pre-chat submit. Whether the list's ordering depends on that still needs a look.

The prefill helper is static and takes the EditText. It sets the text, moves the selection to the end of the text, and requests focus. Because it is static, a caller holding only the view can use it. I'll rename Views.input to messageInput and update its uses in this class (the assignment, setTypeface, addView, and twice in the send listener). Any other code reading binding.input probably needs updating too, so I'll search for it. The Department import is needed for the new method's parameter.

A test should pin down the following. Whitespace-only text from the button sends nothing and leaves the field as is. The send variants pass the expected data, null or the given table, into ChatRequestThread. The consent method leaves "chat_gdpr_consent" true in preferences. Starting a department chat with no current chat neither throws nor writes. With a chat, it stores agentId and agentName into deptId and deptName. After prefill, the cursor sits at the end of the text and the field has focus.